Composable lambda wrappers such as ContentInvoker, and the fold-style dispatcher in another file, compute their recompose "changed" flags through a project-local helper, runtime.ChangedFlags. That helper duplicates logic the Compose runtime already owns. The wrappers should use the Compose runtime's own flag update so their behaviour follows the runtime's semantics. Argument passing to the composables must stay the same.

Today ContentInvoker.invoke forces bit 1 on with this.changed | 1 and passes the result through ChangedFlags.update. It then hands those flags, together with this.changedOther, to ResultUtils.IconItem. FoldReducer does the same thing with a literal 1 for TrailRoamingIntro, LoadingIndicator and MapLoadingOverlay. Because the update lives in a local helper, it can drift from whatever masking the Compose runtime applies when a restart lambda re-invokes a composable. I will swap each call for RecomposeScopeImplKt.updateChangedFlags and change the import. The "| 1" forcing and the comment that describes it stay as they are. changedOther still passes through untouched, as it does now.

The other changed files probably reference ChangedFlags as well, and each needs the same swap. Once nothing references it, runtime.ChangedFlags can probably be deleted, but I should check that first. A test should pin down that the flags IconItem receives for a stored changed value such as 6 match updateChangedFlags(7). It should also check that the other arguments are passed through unchanged.